The list screens' data-binding classes type the bound `recyAdapter` as `c_2` from `com.chad.library.a.a`, a name whose meaning is unclear. They should accept and return the list library's `BaseQuickAdapter`, which is the type screens actually work with, so callers can bind their adapters directly.

Today this binding holds a `@Bindable protected c_2 mRecyAdapter` next to `refreshLayout`. It declares an abstract `setRecyAdapter(@Nullable c_2)` and a nullable `getRecyAdapter()` returning `c_2`. The import from `com.chad.library.a.a` is the only tie to that odd type. Every other binding with a `recyAdapter` variable follows the same pattern: the more-menu and mine fragments, the second-knot list, the rate-set terminal list, policy-model add, dai-set list, recall list and recall PSAM check. I want them all moved to `com.chad.library.adapter.base.BaseQuickAdapter` together. If only some of them switch, code shared across screens would see two different adapter types.

I'm keeping the raw, ungenericised `BaseQuickAdapter` because the old field had no type parameters either. Nullability on the setter and getter stays as it is. Each `Impl` subclass that overrides `setRecyAdapter` has to change its signature to match. The layout XML variable types probably need to agree as well, and I still need to check those. A test should confirm that a `BaseQuickAdapter` and null both pass through the setter, and that the getter then returns the same instance.